In the lucky cat blocks, the neighbour-update handler reads the power flag through the redstone torch's field instead of the block's own POWERED name. The POWERED doc comment only explains that aliasing. The code should read the property by its own name so it is clear which flag it checks.

LuckyCat_Black declares POWERED as RedstoneTorchBlock.field_196528_a. In func_220069_a it then reads state.func_177229_b(RedstoneTorchBlock.field_196528_a) directly. Both names point to the same static object, so the behaviour is correct. Still, a reader has to check that fact, and the doc comment on POWERED exists mainly to explain that "both names reach one value". The gold cat's handler does the same thing, and the other blocks still refer to the inherited field_185512_D even though a FACING alias exists. I want each block to read its properties through its own constants.

I'll change the read in the handler to POWERED and cut the comment down to say what POWERED is: the torch's lit property reused as a power flag. Nothing else in the handler changes. The comparison with func_175640_z, the delay-4 scheduling and the clearing logic all stay the same. I'll make the same swap in LuckyCat_Gold, and switch field_185512_D to FACING in Daruma and Bunting. Since the property object is identical, behaviour shouldn't change. A test should confirm that a powered and then unpowered cat still flips POWERED as it did before.